The click listener for the video viewer sends each button press through static handler methods on VideoViewActivity instead of calling the activity's own behaviour. This extra layer makes the viewer's controls harder to follow and maintain. Each tap should act on the activity directly, with the same behaviour as now.

Today VideoViewClickListener switches on kind and hands each case to a static method on VideoViewActivity: handleBackClick, handleShareClick, handleDeleteClick, handleCenterPlayClick and handlePlayPauseClick. Those helpers only forward to the activity's real methods, which are private, and that is probably why the wrappers exist. I'm relaxing shareCurrentVideo, deleteCurrentVideo, startPlaying and togglePlayPause from private to package-private. Then kind 0 calls finish, kind 1 shares, kind 2 deletes, the default toggles play and pause, and kind 3 hides the tapped view before it calls startPlaying. I want to check that the old center-play helper did exactly this, in this order. I'm keeping the listener class rather than switching to lambdas, so the kind-based dispatch stays as it is.

The same cleanup touches the sibling callbacks. VideoViewRunnable now calls seekToFirstFrameAndPause for both kinds. MainVideoDialogClickListener calls confirmDelete directly, so those two methods need package visibility as well. After that, I still need to check whether the old static wrappers have any other callers before I remove them. The edge cases stay in the activity: shareCurrentVideo and deleteCurrentVideo still return early when videoPaths is null or currentIndex is at or beyond the list's size. A test should confirm that each kind triggers the right action, that kind 3 leaves the view GONE and playback started, and that kinds above 3 toggle play and pause.